The success-withdrawals screen does not load its list. Its fragment overrides a lifecycle hook and calls context helpers under unclear names that do not match the Fragment API. It should attach its "Success" listener when started and fill the list normally.

SuccessWithdrawFragment overrides a method named U() under @Override and calls super.U(). That is where it attaches the ValueEventListener on the "Success" reference. It also builds its TransactionAdapter with k() and its LinearLayoutManager with e(). None of these names is part of the Fragment API I code against. So the override probably fails to compile, or never runs as a start hook, and the list never fills. The fix is to override onStart() and call super.onStart(). The adapter gets getContext() and the layout manager gets getActivity(). PendingWithdrawFragment has the same pattern, so I am changing it the same way to keep the two withdraw screens consistent.

I am leaving the Firebase calls (FirebaseDatabase.c(), reference.a(true), reference.b(...)) as they are in this edit. Their unclear names still need a look elsewhere. One edge case: getContext() can be null once the fragment is detached, and a data callback could still arrive after that. A test should start the fragment and check that a snapshot from "Success" fills the RecyclerView with the expected rows.